The battery history pager prunes cached hourly history and reads the per-device booster flag using a device id, while the charts read history by device address. Both should key on the device address, so pruning reaches the rows the charts show and each device's booster setting is found.

Right now the constructor calls CacheDatabase.deleteOldHours with getConnectedDevice().getId() and maxDbEntries. It builds the booster preference key as "BOOSTER_CONNECTED_" plus connectedDevice.getId(), and treats the flag as false when it was never stored. The chart side calls getHoursAfter with device.getAddress(). So the cache is probably keyed by address, and pruning by id would probably miss those rows and leave them to grow. The booster key probably has the same mismatch with whatever writes it; I still need to check the writer. A wrong key means the flag reads false and no booster page is built. Going through the connected device also ties both lookups to a live connection, when the adapter already holds the device it was built for.

I'll use getDevice().getAddress() in both places. That puts the adapter on the same key the charts use, and the BS pager gets the same pruning fix. I could instead switch the charts to ids, but everything else already addresses by MAC, so that would be the larger change. Booster flags stored under the old id-based key would stop being read. A test should check that pruning removes older hours under the device's address, and that a booster flag stored under the address-based key produces the booster page.